GpuFilterFactory still codes against opaque placeholder types: it implements Fetcher2.Factory, takes a DecodeRequest and a d89 session, and carries unclear annotations like @fgc and @gfc. That makes the class hard to read and keeps it out of line with the real Coil 3 fetcher API it is supposed to plug into. The factory should implement Coil 3's fetcher factory contract directly, and its nullability should be stated with the standard AndroidX annotations, while behaving as it does now.

Right now GpuFilterFactory implements Fetcher2.Factory<AdjustParamSource>. Its create method takes an AdjustParamSource, a DecodeRequest and a d89 session, and returns a Fetcher2. It builds a BitmapFilterProcessor from the input, the current bitmap field, the two shared Lazy holders for OffScreenGLSurfaceHelper and OffscreenFilter, the session and the options. The fields and parameters carry @fgc and @gfc. Going by where they sit, @fgc marks the nullable bitmap and the getBitmap/setBitmap pair, and @gfc marks the non-null Lazy fields and the create parameters.

I want the class written against coil3 directly. So it implements coil3.fetch.Fetcher.Factory, and create takes coil3.request.Options and coil3.ImageLoader. I swap the annotations for androidx.annotation.Nullable and NonNull with that same mapping. I am not adding an adapter layer over the placeholder types. That would keep the unclear names alive and add another indirection, when all the factory needs is to satisfy Coil's interface.

The body of create stays as it is. It still snapshots the bitmap at creation time, so a later setBitmap does not reach processors that already exist, and the Lazy holders are still shared. The main follow-up is BitmapFilterProcessor. Its constructor probably has to accept ImageLoader and Options, and it has to be a coil3 Fetcher, or the return type won't line up. That needs a look, along with any registration site that adds this factory to a ComponentRegistry. A test should confirm that the factory is accepted by an ImageLoader. It should also confirm that a processor created before setBitmap keeps the earlier bitmap.